The chain-shop voucher selection screen no longer matches the shop adapter it uses. It reads the checked ids and checked shops as properties, and it calls a getter for the page size. The adapter now offers these as a plain function and a property. The screen should work against the adapter as it is now declared, with no change in behaviour. "Select all" should still show the checked count. An empty selection should still show "请选择店铺" and keep the screen open. Search should still request with the adapter's page size.

The activity currently uses `adapter.checkedIdsList` and `adapter.checkedDataList` in property form. It uses them when updating the `cbAll` label ("已选(n)" or "全选") and when validating and packing the selection on `btnSelect`. `performSearch` calls `adapter.getModifySize()`. `VoucherChooseShopAdapter` now declares `getCheckedIdsList()`, `getCheckedDataList()`, `checkedAll()` and `uncheckedAll()` as ordinary Kotlin functions, not as overrides. From Kotlin, a function named `getX` does not read as a property `x`, so the property-style access no longer resolves. The page size is probably exposed as a Kotlin property `modifySize`, and Kotlin code cannot call its getter by name.

I could add matching properties to the adapter so the old call sites keep working. That would mean two ways to read the same state, and the adapter was just reshaped. The smaller fix is to update the callers. `getCheckedIdsList()` is called fresh each time, and it filters `items` on every call, so the label count and the empty check still reflect the current checkbox state. The empty case returns an empty list, so the early return with the snackbar still works. The checked data is still copied into an ArrayList for `putParcelableArrayList`.

Other screens need the same kind of call-site alignment. `VoucherSelectUnionShopActivity` switches to `onStatusClick`, `isEdit` and the view model's renamed parameters, and the rest of the project should be checked for remaining old names. A test should cover three things. Toggling `cbAll` labels it with the full count and back to "全选". Tapping select with nothing checked shows the snackbar and sets no result. A search passes the adapter's `modifySize` with type 0.